In the bill printer, the block that adds the "This is a presettlement receipt" line uses a local variable called Reprint. That name suggests reprint logic and misleads anyone reading or searching the code. The variable should be named for what it holds. Printed output must not change.

When IsPreSettlementBill is true, the code asks PrinterUtils.GetPrinterData to format "This is a presettlement receipt" against PrinterTotalCount with left alignment. It then appends the result, plus a newline, to Printable as a centered StringLine. The local that holds this string is named Reprint. That name probably came from a nearby reprint block and was never updated. A reader scanning for reprint handling would land here and be misled about what the branch does.

I'll rename the local to PreSettlement and update its one use in the PrintLinesModel constructor. The call arguments, alignment flags, the line type, the scale value of 1 and LineAlignment.Center all stay exactly as they are. Output is byte-identical, so there's no behavior to test beyond confirming the code compiles. I won't touch the left-versus-center alignment mismatch here. Changing it would alter printed output, and it belongs in its own change if it's wrong.